The toggle handler in the saved-design holder copies the activity's designs list into a raw-typed local just to remove one entry and save. That alias adds noise, a raw-type warning and an import kept only for it. The handler should read the activity's list directly, with behaviour unchanged.

Right now, when a toggle in a saved-design row is unchecked, the handler assigns activity.designs to a raw ArrayList local. It removes designs.get(position) from that local and passes it to activity.designStore.save. The local is only another reference to the same list, so it adds nothing. Its raw type causes an unchecked warning, and it is the only reason java.util.ArrayList is imported. I'll call remove, get and save on activity.designs directly and delete the import. I'm not copying the list or changing its element type, because that would alter what gets saved or touch other code. The same cleanup of single-use locals is going through the other click listeners and the ad callback at the same time.

The behaviour has to stay the same. The same list object is changed and then saved. The entry removed is still the one equal to the element at position, found through remove(Object). Checking a toggle still only redraws the list. A test should check two things. First, unchecking a row removes that entry from activity.designs and saves that same list through designStore. Second, checking a row leaves the list alone and does not save.